If a user opens the personal center with no cached user model and submits their profile, the success callback crashes on a null user object. The save should succeed anyway: it should cache a new user record with the entered nickname, name, birthday and signature, and then close the screen.

Today `initView` reads `model_user_info` from MkvUtils into `userInfo`. It fills the fields only when that is non-null, and a comment there admits the gap. `updataPersonInfoSuccess` then writes `birth`, `remark`, `true_name` and the other values straight onto `userInfo`. With nothing cached, that is a NullPointerException right after the server accepted the update. The simplest fix is to create a fresh `UserInfo` in the callback when none was loaded, then let the existing assignments and caching run. I would rather do this than build a model up front in `initView`, because the null check there still keeps the laid-out fields when nothing is cached. I also need to correct the comment in `initView` so it describes the new behaviour.

The existing test in PersonCenterActivityTest already covers the cached case. I'll extend it: remove the key, open a second PersonCenterActivity, and fill in the nickname, name, birthday and signature. Then click submit, wait until the screen finishes, and assert the cached model now has nick_name "小红". Waiting on `isFinishing` also proves the callback got through without throwing.